Tab completion for /turbobans never offers "reload" on the first argument, even to staff who hold the reload permission; only online player names come up there. The completion for "reload" should appear beside matching player names when the typed prefix fits and the sender has turbo.reload, so staff can find and complete the reload subcommand the same way they complete player names.

In onTabComplete, "turbobans" shares a switch case with the other player-target commands and returns the filtered online player names straight away. The separate check that would return "reload" sits after the switch's enclosing block, so for the first argument it is never reached. It probably only runs when that enclosing condition fails, most likely when more than one argument is typed. It still tests args[0], so it could offer "reload" at a later position where it does not belong. I want the suggestion in exactly one place: inside the shared case, guarded by commandName equal to "turbobans", the prefix test against args[0] lowercased, and sender.hasPermission("turbo.reload").

Collectors.toList makes no promise that the list can be changed, so I collect into an ArrayList via toCollection before appending. I also drop the old trailing check, so anything past the first argument falls through to the empty list. The other commands in the case, such as turbobanip, keep player names only. A test should check that "/turbobans r" with the permission gives "reload" along with any players whose names start with "r". Without the permission it should give players only. "/turbobans reload x" should suggest nothing, and /turboban should never get "reload".